The location manager keeps its best fix on accuracy alone. An old but precise fix therefore blocks every newer, less precise fix, and the app can stay stuck on a stale position. A fresh fix should replace a stale one even when it is less accurate, so that users see where they are now.

Right now, onLocationChanged calls isAnImprovement, and that method accepts a new fix only when currentLocation is null or, in the part of the method I'm not changing, when the new fix is more accurate. Age is never considered, and the comment in onLocationChanged says so outright. So a very precise fix taken long ago wins over every later network or coarse GPS fix. isTooOld already exists in the class, and probably the good-enough check uses it. I can reuse it to decide staleness, so there is no new age threshold to invent.

I'll widen the first guard in isAnImprovement. A fix counts as an improvement when there is no current location, or when the current one is too old and the new one is not. This keeps the accuracy comparison for every other case. If both fixes are stale, or both are fresh, accuracy still decides. I would rather not compare raw timestamps, because that would throw away accurate fixes whenever a slightly newer sloppy one arrives. The early-return branch logs "Got initial location", which now also fires on a stale-to-fresh swap. That wording is slightly misleading, but it does no harm. The javadoc and the comment in onLocationChanged need rewording. Tests should pin three cases. A stale accurate fix is replaced by a fresh inaccurate one. A fresh accurate fix is not replaced by a fresh inaccurate one. A stale fix is not replaced by another stale, less accurate one.